The Other top screen's onResume still calls the review-promotion helper through AppUtils and imports ResortSpotDto from the area package. Both now live elsewhere in the project, so the screen needs to point at them again. It should keep showing the review prompt (dialog id 3) on resume, except for the one resume flagged by skipOnResume.

Right now OtherTopActivity's onResume calls AppUtils.showReviewPromotionDialog(this, supportFragmentManager, 3) unless skipOnResume is set, and then clears skipOnResume so that later returns show the prompt again. The activity also imports ResortSpotDto from net.Zenrorex.dto.area. Other files are being moved between packages in the same change, and here the review dialog helper now lives in net.Zenrorex.util.ZexyDialogUtil as showReviewPromotion, while ResortSpotDto is now in net.Zenrorex.dto.hall. I'll switch the import and the call site to those and keep the same arguments, so the skipOnResume gating and dialog id 3 stay as they are.

I'm not adding a forwarding wrapper in AppUtils. Calling the new helper directly keeps a single entry point. I should still search for other callers of the old AppUtils method, and for other places that import ResortSpotDto from the area package. A test should check two things: the prompt is shown on a normal resume, and it is skipped exactly once when skipOnResume is true.